In this activity, the callback that receives metadata for a file-based track is written inline in the track-info method. This makes that long method harder to read and to keep in step with the sibling activities. The callback should become its own class, built from the activity and the item, with the same behaviour.

Today, for a file-based track, the code sets pendingTrackItem and builds an anonymous MetadataCallback. On null metadata it calls showTrackInfo(item, null) and returns. Otherwise it clears pendingTask and pendingTrackItem, removes SHOW_TRACK_INFO_PROGRESS_DIALOG, fills the trackInfo fields, sets showingTrackInfo and shows SHOW_TRACK_INFO_DIALOG. The title and description come from the item, and the artist, album and year come from the metadata. The shoutcast field is set to empty and the scroll position to zero. I am moving this into a standalone class whose constructor takes the activity and the item. The call site then just creates it and hands it to AssetInfoTask or the file path as before.

The new class needs access to those activity fields and methods. Their visibility probably needs widening, or the class needs accessors, and that needs a look. A test should check that the null path falls back, and that the non-null path fills every field and switches the dialogs using the item captured at construction.